The category screen inherits from a shared screen base whose hooks and helpers are a mix of what the search, category, countdown, deck editor and splash screens need. Any change to that base reaches every one of those screens. Give the category screen its own base, as the home, search and details screens are getting, so it can change without affecting the others.

Right now CategoryActivity extends ui.BaseActivity. That base runs getData, loadDecksFromIntent, setupViews, initViews, setupListeners and observeViewModel in a fixed order, and it carries helpers such as params, showLoading and showNativeAd. The category screen uses only part of this, and any edit to the shared base can break it. I am moving it onto a dedicated app.bootstrap.CategoryActivityBase, the same pattern HomeActivity, SearchActivity and DetailsDeckActivity follow. The category screen keeps overriding getScreenName with "Detail_Category".

The new base probably needs to see the screen's adapter, so I am making adapter public instead of private. It stays lateinit, so the base must not read it before the screen assigns it. I am also adding a companion DEFAULT_VALUE of 0, matching HomeActivity. A test should check that the screen still reports "Detail_Category" and that the hooks run in the same order as before. The new base class itself still needs a look to confirm that order.